When the temporary-file image factory cannot create its backing file (for example because the configured temp directory does not exist), it silently returns null. Callers then fail later with confusing errors, or not at all. Creating an image should fail loudly with an encoder error whose message says what went wrong, including the offending path.

Right now, createBitmap, createGrayImage, createIntImage and createFloatImage in TempFileImageFactory each wrap their work in a try block. They catch any Exception and return null. When the temp directory set through ImageTempConfig points somewhere no file can be created, the caller gets a null image. The real cause, the failed file creation, is lost. I'll make each of the four methods declare throws EncoderException and rethrow with the caught exception's message. That keeps the failure inside the encoder's existing error type instead of inventing a new one, and the message probably carries the path.

Callers of these methods now have to handle a checked exception, so I need to look at the call sites. The message can also be null. TileWorker compares ex.getMessage() against its messages table, which would throw on a null message, so I'll flip those comparisons to call equals on the table entry. In this test I'll point the temp directory at a nonexistent "missing/pages" path and assert that createGrayImage throws EncoderException with a message containing "pages".